The unit-of-measure logic class can only register units today; it has no way to read them back. New sales screens need to list the available units (id and description) with a caller-supplied filter, so fetching them through the shared logic layer should be possible.

Right now LogUnimed only wraps an insert into the unit table through Sql, using the fields of IdUnidMedida. Nothing here lets a caller query units, so any screen that wants a unit list would have to go straight to the database or borrow a query from another logic class. I want a read method that follows the pattern other logic classes seem to use: take an IdSistema, append its getCondicion() to a select on the v_unidad view, and return the ListTableModel from Sql.listar. Passing the condition through keeps callers free to filter and order as they need. The catch is that the condition is raw SQL text, so callers have to escape quotes themselves, the way the new list dialogs do with replace("'", "''").

I'll document the column layout as col0 id_unidadventa as text and col1 descripcion, since callers index columns by position. This needs two imports, ListTableModel and IdSistema. A test should check that an empty condition returns all rows from v_unidad, and that a WHERE clause narrows the result while the column order stays the same.